Doris table schema sync has three problems. It fails when the source table has no primary key. It never reports columns that should be deleted. It wrongly flags unchanged columns as modified because it compares types against the wrong column. Schema refresh should work for tables without keys and report additions, deletions and modifications correctly.

Right now refreshTableSchema takes tableConfig.getPkList() as is. For a source table with no primary key that list is probably null, and the later code that uses primaryKeys would fail. I'm defaulting it to an empty ArrayList instead of adding null checks at every use site, so the rest of the method can treat "no keys" as a normal empty list. In the diff-building code, the `if (!del.isEmpty())` block has no body, so deletions are collected but never put into ret. I'm filling it with ret.put("del", del) to match how the other categories are handled.

The column comparison also has a mismatch. It builds a throwaway column1 from the existing Doris metadata and passes that to DorisUtils.transformFieldType. The converted value is then compared to columnType, which is that same existing type, so the check doesn't involve the source column at all. I'm passing the source `column` instead, so the transformed source type is compared with the Doris type; column1 then becomes unused. Tests should cover a table with no primary key, a dropped column showing up under "del", and a column whose type is unchanged not being reported as modified.